When a push notification arrives through the push SDK, the app's push broadcast receiver only logs "onReceive" and does nothing else. Tapping the SDK's notification should open the push's target screen. A marketing push should ask for confirmation first. Right now push taps lead nowhere, so campaigns and race links never reach users.

Today ValvomexPushBroadcastReceiver implements NMPushActionCallbacks, so it can be told about events such as onPushDismiss. But its onReceive just prints a line and returns. The receiver gets the SDK's broadcast and drops it. The SDK never learns who should handle the action, so the callbacks never fire and nothing opens. The fix is to register the receiver itself as the SDK's handler, by setting Obsalio.nmPushActionCallbacks to this. Then I hand the context and intent to NMPushActionUtil.executePush, so the SDK decodes the push and calls back into our existing methods. This keeps the target-routing and marketing-dialog logic in the callback methods instead of parsing the intent by hand.

I set the callback on every receive, not once. The receiver may be a fresh instance, and the SDK may not have been set up by the app yet. A test should deliver a Huawei push and tap the SDK's notification. It should then check that a campaign URL opens CampaignsActivity with the slug. For a marketing push, it should check that a dialog with the push text appears first, and that RaceResultActivity opens only after the positive button is pressed.